The Unity room test only half-checks two flows. For image selection it just confirms that some activity whose class name ends in "MatisseActivity" was started. It never checks that the picked image actually gets back to the Unity side, so a broken result path would still pass. For an invalid token it only checks that the room activity is finishing, not that the user ends up on the sign-in page. I want the test to cover both round trips end to end: the exact picker opens and the chosen path is returned, and an expired session lands on sign-in.

Right now the test sends "selectImage" with the JSON options and no callback. It then looks at the next started activity and only checks that its class name ends with "MatisseActivity". That suffix match is loose, and it stops before the interesting part. Unity gets the picked image through an ImageSelectorCallback, and nothing here proves that a result from the picker reaches that callback. Likewise, after "invalidToken" the test asserts only that room.get().isFinishing. Closing the room is just the first step. What the user should see is the sign-in screen.

For selection, I pass an ImageSelectorCallback whose selected() records each path into a list, and leave onCancelled empty. I compare the started component against MatisseActivity::class.java.name exactly, which needs the MatisseActivity import. Then I make the room activity's shadow receive a result for that very intent, with Activity.RESULT_OK and an Intent carrying a string list under MatisseActivity.EXTRA_RESULT_SELECTION. I use a single path, "/sdcard/DCIM/me.jpg", and assert the recorded list equals exactly that one entry. That pins both that the path arrives and that it arrives once. Feeding the result through the same intent the room started matters, because that is how the room ties the picker's result to the pending selection. I still need to confirm that unity.call accepts a trailing callback argument, and that Intent is already imported in this file.

For the invalid token, the move to sign-in is probably asynchronous once the room finishes. So instead of asserting at once, I use AppRun.waitFor with a label and wait until AppRun.page(main) is a LoginFragment, importing LoginFragment. The cancelled path and the crop option stay untested for now. The test pins the exact picker class, the single returned path, and that the main page ends on login after an invalid token.